The crop and mosaic tool dialogs, and the base activity every editor screen builds on, extend base classes with short, unclear names. They override lifecycle hooks called S, Y, b0, p0 and r0, and they reach the dialog, context, activity and resources through h0, r(), m() and J(). Nobody can tell what this code does or when it runs. That makes it risky to change and hard to test. The tools should sit on the platform's standard dialog fragment and activity with the usual lifecycle names, and behave exactly as they do today.

Today CropFragment extends b.m.b.l, and the editor's BaseActivity extends b.b.c.j. From how they are used, these look like a dialog fragment and its host activity. Y calls J0(true), which is probably retain-instance. b0 requests FEATURE_NO_TITLE on h0's window before inflating, so h0 is the dialog and b0 builds the view. p0 sizes the window to MATCH_PARENT with a black background, so it is probably onStart. r0 receives the view and sets the bitmap on cropImageView, so it is probably onViewCreated. S sets the window animation. M0(false, false) closes the dialog, P0(activity.C(), tag) shows it, and C() is the fragment manager. EditorActivity looks fragments up again by tag through C(), and MosaicFragment uses the same shapes.

The problem is only legibility, so behaviour has to stay as it is. My plan is to have CropFragment and MosaicFragment extend android.app.DialogFragment and BaseActivity extend android.app.Activity. The opaque calls then become getDialog, getContext, getActivity, getResources, show, dismiss and setRetainInstance. b.i.c.a_2.b becomes ContextCompat.getColor, since it takes a context and a colour id and feeds setColorFilter. I stay on the platform classes, not the androidx fragment library, because BaseActivity then has to be a plain Activity. The lookup in EditorActivity.onCreate must use getFragmentManager, the same manager that show uses; otherwise a restored dialog is never found and never gets sourceBitmap and cropCallback back. The platform DialogFragment is deprecated, so both fragment classes get @SuppressWarnings("deprecation"). I should also check that minSdk covers getContext on the platform Fragment.

Ordering matters in a few places. requestFeature must still come before the inflate in onCreateView. The window animation code touches getDialog's window, so it belongs in onActivityCreated, after the dialog exists. In MosaicFragment, S set G = true and skipped the super call. I take G to be the "super was called" marker, so onActivityCreated calls super instead, though that reading still needs a check. In onStart, the null check on getDialog stays. The comments that name h0, P0, b0, r() and J() should be reworded so they match the new names.

For dismissal, I read M0(false, false) as an ordinary dismiss that does not allow state loss, so dismiss is the match, not dismissAllowingStateLoss. This applies in the close button, in both callbacks of its ad, and after cropCallback.onCropped. I will review that mapping once more before relying on it. setLoading now sets and clears FLAG_NOT_TOUCHABLE on getActivity()'s window, which keeps the documented true/false pairing on the activity window and not the dialog's. The ad counter logic stays the same: the count resets to 0 before the increment, getCount reads through getContext, and saveCount and interstitialAd.show take getActivity.

Other files move together with this one. MosaicFragment gets the same translation. EditorActivity changes C() to getFragmentManager() in onCreate and mosaic.P0 to show. BaseActivity changes its superclass. CropFragmentTest reads crop.h0, so it switches to crop.getDialog(). Other screens that extend BaseActivity and still call the old short names probably need the same treatment; that needs a look across the project.

The test should pin down the behaviour that is easiest to break. On a gated close click with an ad loaded, the dialog is still showing until the ad is dismissed, and after settling the fragment is no longer added. A crop dialog brought back by the system should be found through getFragmentManager by its tag and should get its bitmap and callback again. A gated click should leave a saved count of 1. The ratio list should still lay out horizontally with getContext.